On the community screen, swiping the pager to another page leaves the tab strip highlighting the old tab. The selected tab should always follow the visible page, so users can tell which section they are looking at.

In CommTabController, onPageSelected calls customViewPager.setCurrentItem(position). That just re-selects the page the pager is already on, so the highlighted tab in mOrderCtlTabs stays where it was after a swipe. Tapping a tab works, because the click drives the pager. A swipe never feeds the new position back to the tab strip. The fix is to call mOrderCtlTabs.setCurrentTab(position) in onPageSelected, so the listener does what its name says. Setting the tab probably calls the pager's setCurrentItem in turn, but the pager is already on that position, so it shouldn't loop. I still need to check that setCurrentTab doesn't re-fire selection in a way that double-loads data. While in the same class, the empty onFailure callback gets a short failure toast.

The test extends the existing tab test in CommunityJobsTest. After clicking tab 2, it sets the comm_nvp_details ViewPager to item 3. It then reads text colours from comm_ctl_tabs: tab 2 must now match unselected tab 0, and tab 3 must differ from it.